Permission checks in the camera flow (and the other permission helpers) call a home-grown PermissionUtils under app.cancel, while other helpers, such as the location one, already use the PermissionsDispatcher library's PermissionUtils. Having two utilities with different method names for the same checks is confusing and invites drift. All permission code should use the library's PermissionUtils, so there is one implementation of these checks.

CameraPermissionHelper currently imports app.cancel.PermissionUtils and uses three of its methods. allGranted checks the grant results after a request. shouldShowRationale tells a "never ask again" denial apart from a plain one, and it also decides whether to show the rationale before requesting. hasPermissions opens the GPS camera at once when the permission is already held. The library's PermissionUtils in permissions.dispatcher has equivalent methods: verifyPermissions, shouldShowRequestPermissionRationale and hasSelfPermissions. The location helper already calls verifyPermissions, so this is probably a swap of the import and the method names. I'd rather switch callers to the library than keep a thin app.cancel wrapper, because the wrapper is exactly the duplication I want to remove. The control flow in each branch stays as it is.

One edge case needs care. An empty grantResults array, as from a cancelled request, now follows whatever verifyPermissions returns, and that may differ from allGranted. PermissionHelper's doc comment already says allGranted decides this, so I'll update that wording. The same renames go into CallPermissions, PermissionHelper, and the comments in LocationPermissionHelper and HomePermissions. After that I still need to look for any other callers of the old class before it can go. Tests should pin down three outcomes: the camera opens when the permission is held or granted, the never-ask message shows when the rationale is false after a denial, and a cancelled request with empty results is handled.